The snapping helper for horizontal lists refers to RecyclerView types and methods by short, unclear names such as l_2, RecyclerView.o_2, k(), J(), Y() and g(). These probably do not match the public androidx RecyclerView API, so the class cannot be built or tested against the standard library, and nobody can tell what it does by reading it. I want it to use the real RecyclerView names, with comments to match, and to snap exactly as it does now in start and center modes, including in right-to-left layouts. A test should prove that snapping still works.

The helper attaches a scroll listener to a RecyclerView. When a scroll goes idle it finds a snap view and scrolls by the offset to bring it to the start edge or the center. In center mode it also adjusts the target for position 0 and the last position, and it swaps edges in RTL. It also computes a fling target from velocity divided by the average span per child. All of this works through an orientation helper held as l_2 and a layout manager held as RecyclerView.o_2, with one- and two-character method names throughout. Even the comments say things like "half the snap view's e() size from n() or i()", so they tell a reader nothing.

I need to turn each unclear name into the androidx name it stands for, and I will work out each mapping from how the value is used. The dangerous part is that the same short name means different things on different receivers. On the helper, k() is compared against a layout manager, so it is getLayoutManager(). On the layout manager, k() gates horizontal snapping, so it is canScrollHorizontally(). J() is the attached child count and Y() is the adapter item count. Mixing them up would break the position-0 and last-position checks. In calculateDistanceToFinalSnap the local variable childCount actually holds getItemCount(), and I leave its name and meaning as they are.

On the helper, g and d are the decorated start and end, e is the decorated measurement, and n, i and o are the start after padding, the end after padding and the total space. On the manager, I(i) is getChildAt, j0 is getPosition, and Q and S are getDecoratedLeft and getDecoratedMeasuredWidth. X1 and c2 on LinearLayoutManager are the first and last completely visible positions. RecyclerView.s_2 is OnScrollListener, and x_2.b_2 with its a(int) is SmoothScroller.ScrollVectorProvider.computeScrollVectorForPosition.

For building the helper, OrientationHelper offers createOrientationHelper with an orientation argument, which looks like the more general choice. The rest of this class, though, is horizontal only: findSnapView returns null unless canScrollHorizontally() is true, and findCenterView uses getDecoratedLeft and measured width directly. So I use createHorizontalHelper, which states that assumption openly. Behaviour must stay the same. That means keeping the strict tie-break in the closest-child loops, the offset threshold of more than 1 that ends the idle-snap-idle loop, the truncating int casts, and the ClassCastException when the manager does not implement ScrollVectorProvider. The comments that quote the old names get rewritten in terms of the real methods, for example "the first or the last completely visible position".

Other parts of the project probably need the same renaming to compile together. Some of those are types that are referenced but not defined anywhere yet. Those need a look separately; apart from Android framework types such as Context, View, PointF and Interpolator, this class only depends on RecyclerView, LinearLayoutManager, OrientationHelper and COUIRecyclerView.

A Robolectric test should check that the renamed class still snaps. I would lay out a horizontal COUIRecyclerView 350 px wide with twenty 100 px items, attach the helper, set a mode, smoothScrollBy 130 px, and idle the main looper long enough for the snap scroll to settle. In the start mode, item 1 should end with its left at 0. In the center mode, item 3 should end with its left at 175 − 50, so its center sits on the list's center. This catches a wrong mapping of start or measurement, which would leave the item off by a predictable amount. An RTL case would be worth adding later.